In the other-info list, the per-item delete button still appears during batch operation mode, where only checkboxes should show. It should be hidden both in batch mode and in the 2002 UI type, and shown otherwise, so users can't delete single items while batch-selecting.

In the bind method, the delete button's visibility is set twice in a row. The first call hides it when isBatchOp is true. The second call, based only on UIType != 2002, runs right after and overwrites that result. So in batch mode with any UIType other than 2002, the delete button shows next to the checkbox, which the comment says should match OpInfoAdapter's behaviour. The second assignment was probably meant to add a condition, but it replaced the first one.

I'll merge both into a single visibility assignment: visible only when not in batch mode and UIType is not 2002, gone otherwise. That keeps each rule and removes the overwrite. A test should check all four combinations. The button should be visible only when isBatchOp is false and UIType is not 2002. Batch mode with UIType 2002 and without it should both hide it, as should non-batch mode with 2002. Checkbox visibility and the click handling don't change.